The log server has three problems. Debug and verbose entries are written to the log files even when no log level has been raised, which fills the files with noise. Log rotation does not trigger reliably, because the size check does not track what has been written. And if one listening socket cannot be bound, for example when neither the native binder nor local sockets are available, log server startup fails and nothing gets logged at all. Low-priority entries should be kept only when a log level above 0 is set. Rotation should follow actual output. A bind failure should affect only that one socket.

Today the client reader passes every entry that `LogFilter.isLoggable` accepts to `enqueueEntry`. The in-process writer in `LogServer$1` also queues everything whenever `instance` is set. `logLevel` does exist as a static, but it never gates writing, so below-INFO entries always reach the file. I'll add one static predicate, `isLevelLogged`. It keeps an entry when `logLevel > 0` or when the priority is at least `Log.INFO`. I'll call it from both the socket path and `LogServer$1`, so both entry points follow the same rule and don't each carry their own copy of the comparison. `LogFilter` stays as it is; the level test is added to it, not put in its place.

For rotation, the writer loop compares `logFileStream.getSize()` against `getMaxLogFileSize()`. Probably that value does not grow as entries are printed, so `needRotate` is never set. `getBytesWritten()` counts real output, so I'll switch to it and leave the threshold and the "needRotate" log entry alone.

In `initServerListener`, an exception from `bindLocalSocket` or `new LocalServerSocket` currently leaves the method before the writer is set up. I'll catch the exception, report it through `logError`, and create, start and register the accept thread in `serverListeners` only when a socket was actually bound. The code after that point, starting with the `initLogWriter` debug line, still runs. The startup code elsewhere also needs a look, so that a failed start still wakes waiters.

Tests should cover these cases. At `logLevel` 0, DEBUG and VERBOSE entries are dropped and INFO and above are kept. At a positive level, everything is kept. A bind that throws leaves no listener registered but still initializes the writer. Writing past the maximum size sets `needRotate`.